The settings screen has a "评价" (rate the app) entry, but tapping it does nothing. Users who want to leave a review have no way to get to it. Tapping the entry should take them to the rating flow, as the other settings items do.

SetActivity implements View.OnClickListener and wires each settings row in its setup. Among these are me_yinsi, linFilingNumber and txtFilingNumber. Its onClick switch dispatches on view id: the log-off confirm, user agreement, and so on. The set_pingjia row gets no listener, so taps on it fall through silently. I'll register it with findViewById(R.id.set_pingjia).setOnClickListener(this) next to the others rather than binding a field. Nothing else in the activity needs the view. Then I'll add a case in the switch that calls evaluate().

The set_pingjia id has to exist in the layout. An evaluate() method also has to exist in the activity; if it doesn't, I need to write it. It will probably open the app's market page, and it should cope with no store app being installed. I have to check the preceding case still ends with its own break, so the new case doesn't catch fall-through from log-off. A test should confirm that tapping the row calls evaluate() and only that.